A recording start is sometimes silently dropped. If recording is stopped and then started again soon after, with a countdown shorter than 3.5 seconds, the start never happens and the state drops back to idle. An abort during the countdown should cancel the start, but an earlier stop should not.

When the delayed start runs, the runnable decides whether an abort happened during the countdown. It does this by checking that more than a fixed 3500 ms have passed since lastStopTime, which abortRecording sets. But delay is only 3500 in one branch. When the countdown is shorter, a stop made before this start began can still fall inside that 3500 ms window. The start is then wrongly dropped and recordState returns to idle. The window has to match the countdown that was actually scheduled.

I'll copy delay into a final local, startDelay, before posting, and compare against that. The anonymous Runnable can't capture delay directly because delay is reassigned. postDelayed fires no earlier than the delay, so an abort during the countdown still gives an elapsed time below startDelay. A stop made before posting gives one above it. I'll also update the comment. A test should pin two cases with a short delay: stopping and then starting again quickly leads to recording, and an abort mid-countdown still cancels the start.